The recent-contacts cache is written against the database query builder with unclear one-letter calls (a, b, c, d) that do not read as the library's public query API, and it imports CoreManager from the core.common package. It should read and build like the rest of the code: same query behaviour, clear greenDAO calls, and the CoreManager import from the package the project now uses.

Today deleteRecentUser runs queryBuilder().a(Properties.Uid.a(uid)).b().c(), and the recent-list load runs .b(ClickSize, ModifyTime).d(). The comment above the load says rows come ordered by click count, then modify time. Nothing in those names says what they do, and they are probably not the greenDAO QueryBuilder API, so this class likely fails to build or is unreadable. The same pattern is being replaced in the vote, meeting-room and rolodex stores, which also switch to com.belrebex.core.manager.CoreManager. I follow those for consistency.

The delete becomes where(Uid.eq(uid)).buildDelete().executeDeleteWithoutDetachingEntities(). This matches what the other stores use for a where, build-delete, execute chain. I keep the non-detaching variant rather than a delete that also clears cached entities, because I want behaviour to stay as it is, not add session-cache side effects. The load becomes orderDesc(ClickSize, ModifyTime).list(), so the most-clicked contacts come first and ties fall to the newer modify time. The getDaoSession() null checks stay as they are.

A test should pin down three things. Deleting by uid removes only that uid's rows. The list comes back descending by click size, with equal counts broken by descending modify time. An empty table yields an empty list, not an error.